The logger is reached in several inconsistent ways across the codebase: AppLogger.logger, AppLogger.Companion, AppLogger.instance, and a bare Logger import in Kotlin files. Callers should all use one consistent entry point, the nested AppLogger.Logger, so the logging API is predictable and can be maintained in one place.

In this click listener I grab the shared logger twice via the AppLogger.logger field. The first is when a dial element is toggled and a "点击事件：" message is built. The second is after notifyItemChanged, when the selected elements are appended for "方型表盘：" and the logger is passed as the callback to AppHelpers.appendListAndCallback. Elsewhere the same object is reached as AppLogger.Companion, AppLogger.instance, or an import of app.util.Logger. That spread is the problem, because it suggests there are several loggers when there is probably just one.

I'm converging on AppLogger.Logger, since the Kotlin imports already move to app.util.AppLogger.Logger. Here I only swap the accessor at both sites and keep the local variable types and the message text as they are. I still need to check that AppLogger.Logger is exposed as a static member that Java can reach, and that its type still matches AppLogger.Logger for the two locals and for the appendListAndCallback parameter. Building the project is the test: every old accessor must be gone.